The app's Ktor HTTP client ignores the proxy configured in settings. Turning on an HTTP proxy updates the JVM's proxy selection, but requests made through the injected Ktor client still try to connect directly. For users who can only reach the network through a proxy, those requests probably fail. The client the app builds should use the HTTP proxy that is active in the JVM when the client is created. The existing proxy-settings test should also confirm that the client picks it up.

Right now `NetworkModule.provideKtorHttpClient` returns a bare `HttpClient(CIO)` with no engine configuration. `ObserveAndApplyProxySettingsUseCase` pushes the settings into the JVM through `JvmSystemProxyRepository`, and the test checks that through `ProxySelector`. The CIO engine probably does not consult the default `ProxySelector`, though, so the Ktor client ends up with no proxy at all. The fix is to set `proxy` inside the CIO `engine { }` block when the client is built.

I could inject the settings service into the module and rebuild the proxy from host, port and type. That would copy logic the repository already owns. Instead I read `https.proxyHost` and `https.proxyPort` from the system properties, which the repository probably sets for an HTTP proxy; I still need to confirm it writes the `https.*` keys and not only `http.*`. That keeps the JVM state as the single source of truth. A missing host, or a port that fails `toIntOrNull`, leaves the client without a proxy rather than throwing. CIO takes only HTTP proxies, so I always build a `Proxy.Type.HTTP` and say so in a doc comment. Whether stale `https.*` values linger after switching to SOCKS needs a look in the repository. The proxy is also captured once, at construction, so a client built earlier will not follow later changes.

In the test, right after `awaitSelection` sees the HTTP proxy, I build a client through the generated `NetworkModule_ProvideKtorHttpClientFactory`. I assert that `engine.config.proxy` equals the same unresolved `127.0.0.1:3128` HTTP proxy, and close the client with `use`.